The content bar and end card read their creative from fields with vague names: "content" holds either a page URL or raw HTML, "iframeUrl" holds the iframe source, and "imageUrl"/"clickUrl" hold the static image and its click target. These names don't match the companion resource kinds they carry, so it is easy to pass the wrong one. The content bar should read each kind under a name that says what it is. It must still show the same creative in the same order of preference and link clicks to the same target.

Right now ContentBarWebView picks what to load in a fixed order. If adParams.enableIframe is 1 and iframeUrl is non-empty, it loads that URL. Otherwise, when tagContentBar is 0, it loads content as a URL. When tagContentBar is 1, it feeds the same content string to loadDataWithBaseURL as HTML. Last, if both imageUrl and clickUrl are non-empty, it builds a small page: an anchor around an image, with the click target, image source and altText passed through encodeAttribute. The fields map onto the companion resource kinds: iframe, HTML, static image and click-through. Their names don't say so, and "content" is the worst, since it is a URL in one branch and markup in the next.

The model fields are being renamed to iFrameResource, htmlResource, staticResource and clickThrough. So I swap each read here one for one and leave the order of the branches and the mode checks alone. I don't want to split htmlResource into separate URL and markup fields in the same step. tagContentBar already decides how to read it, and that decision is probably made upstream. Each branch still checks for both null and empty before it uses a field. In the static branch, every value still goes through encodeAttribute.

The same rename has to reach EndCardWebView and both WebView clients. ContentBarWebViewClient compares incoming URLs against the HTML and iframe resources to tell a redirect apart from a load of the creative itself, so a stale name there would misroute clicks. Tests should cover each branch: the iframe resource wins when enableIframe is 1, htmlResource is loaded as a URL or as data depending on tagContentBar, and the static page links clickThrough around staticResource and is built only when both are non-empty.